The add-to-cart proxy no longer builds against the current cart item model. Syncability is now a property rather than a method, and item quantities expose the current amount and whether the maximum is reached under new names. The proxy must compile again and keep the same behaviour. That covers first-render quantities, the sold-out state, and clearing handlers for a SKU.

The proxy still calls `source.isSyncable()` and reads `item.quantity.amount` and `item.quantity.hasReachedMaxQuantity()`. These names match an older shape of the cart types. That shape probably changed elsewhere in the same update, so I switch to `isSyncable`, `quantity.current` and `quantity.isMaximumReached`. The logic stays the same. A non-syncable source still gets a plain `RenderedForTheFirstTime("")`. Line items are still grouped by `referredItem` and their quantities summed. A group still counts as sold out only when every line in it has hit its max. Other call sites of the old names probably need the same rename, and I still need to check them.

While I'm in here, I'm simplifying `removeHandlersForSku`. It currently casts every key with `mapNotNull` and then filters, which is two passes. I'll do a single filter that checks the type and the `skuId` together. The selected keys are the same either way. The filter still produces a separate list before the `forEach` removes from `handlers` and `renderedSources`, so no map is changed while it is being read. Tests should pin down three things. Summed quantities across lines for the same item must be correct. Sold-out must be false when only some lines are maxed. Removal must touch only `CartItemIds` keys with the matching SKU.